When a logged-out user taps the "my info" tab on the main screen, the login screen opens twice, one on top of the other. After the user logs in and comes back, the profile still stays empty: their name never appears until the screen is rebuilt. The login screen should open once. After a successful login, returning to the tab should load and show the user's profile. This matters because the profile tab is the way into settings and the home page, and a doubled login plus a blank profile feels broken.

In MyInfoFragment, onCreateView runs initData and initView, and by its own account that path already checks the login and asks for the profile. The onResume that follows at once then checks isUserLogin again and calls qStartActivity(LoginActivity.class) a second time, so a logged-out user gets two login screens. When the user returns from login, onResume only repeats that same logged-out check. Nothing asks for the profile again, so backUserInfo stays null and the name field stays blank.

I don't want to drop the login check from onResume, because that check is what prompts a user who returns still logged out. I also don't want to move all the work into onResume, because onCreateView's setup is used elsewhere. A small flag, mViewCreated, set at the end of onCreateView and cleared at the end of every onResume, lets the first resume skip both the login start and the profile request. On later resumes, a logged-out user gets the login screen again. A logged-in user with no backUserInfo gets initView again, which asks for the profile. If backUserInfo is already loaded, nothing is repeated. The flag is cleared on each resume, so the skip never lasts past one cycle.

One catch is that the logged-out profile answer is probably kept for 10 s, so a quick return could reuse it. The test clears cached answers with forgetAnswers to stand in for that gap. The test should pin down that exactly one LoginActivity start happens and that no second one follows. It should also check that after logging in and a pause and resume, myinfo_name shows the account's name.